The account test helpers carry their own polling helper, `settle`, which repeats what a shared wait helper should already do. Other tests, such as the in-app update download test, depend on it. The test suite should have one way to wait for delayed main-looper work. This avoids two near-identical helpers drifting apart, and it keeps the helper file to account-specific support plus login. The login helper should remain.

Right now `settle` in this helper file polls a condition until a timeout, 15 seconds by default. On each loop it asserts "timed out" once the wall clock passes the deadline. Otherwise it advances the main looper's clock by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 10 ms. It does the same job as the shared `waitUntil`, and differs only in also moving the looper clock. If `waitUntil` accepts an `advanceMs` argument (I need to check its signature), callers can write `waitUntil(15_000, advanceMs = 100)` and get the same timeout and step. Then `settle` can go, along with its `Looper` and `Duration` imports.

The `DataStoreHelper` import here also looks unused, so I'll drop it. `loginAs` and the service-binding helper stay as they are. Every caller of `settle` has to move over. The AboutUpdate tests for download completion and the MD5-mismatch toast are the callers I know of, and I should search for others. The useful checks are that those tests still pass, and that a condition that never becomes true still fails by timeout rather than hanging.